When a web page opens the image-sharing chooser and the user taps the gallery or camera, the picker takes over the screen. It offers no easy way to give up and go back to the page without choosing a file. A floating close button should stay over the picker or camera while the app is allowed to draw over other apps. Tapping it should end the sharing screen so the page's chooser gets no file. When the sharing screen is destroyed, the button should go with it, so it is never left floating on its own.

Right now ImageShareActivity starts the camera (MiddleCameraActivity through galleryResult) or the gallery from the iv_gallery listener. Its own close answers the page's chooser with nothing, but that close is hidden behind whatever picker is in front. A result other than OK leaves this screen open, so backing out of the picker only returns the user to the share screen. The service ImageShareCloseService draws the floating button. I plan to start it just before launching either the camera or the picker, and only when Settings.canDrawOverlays is true. Without that permission I skip it, because starting an overlay would fail.

The service and the activity are decoupled. I let the service broadcast "ImageShareBroadcast" with an IS_BACK extra through LocalBroadcastManager. The activity registers a receiver in onCreate and calls finish() when IS_BACK is true, so the path is the same as its own close. I am not binding to the service or passing a callback, because a local broadcast keeps the service free of any reference to the activity. In onDestroy I stop the service and unregister the receiver, so the button never outlives the screen. The service itself exposes a "view" field holding btn_close, and that button sends the broadcast.

The test turns on overlays with ShadowSettings, clicks iv_gallery, and checks that the next started service is ImageShareCloseService. It then builds that service, clicks btn_close in its view, and idles the looper. The chooser answer should be a single null. Finally, destroying the activity should record a stop of the same service.